The preview shape overlay renderer has its own on/off state that callers can toggle. It duplicates whatever enable/disable handling the rest of the preview overlay machinery uses, so the two can disagree. A disabled renderer silently draws nothing and carries that state through clones. Visibility should be controlled in one place, and the renderer should always paint the model's shapes when asked.

Right now `JyPreviewShapeOverlayRenderer` keeps a private `m_Enabled` flag, defaulting to true. `setEnabled`/`isEnabled` expose it, `clone()` copies it onto the new instance, and `paint(Graphics2D, double)` returns early when it is false. That flag is a second source of truth for whether the shape overlay shows. I'd rather the caller decide visibility, probably by not registering or not invoking the renderer, than have each renderer carry its own switch. So I'm removing the field and both accessors. `clone()` collapses to a fresh renderer over the same `m_ShapeModel`. `paint` always sets the model's colour and draws its shapes scaled by `scale`.

Other code that calls `setEnabled` or `isEnabled` on this class will stop compiling, so every such caller needs a look. Each one has to move to whatever mechanism now owns visibility, and probably `IJyPreviewOverlayRenderer` users too if they relied on it. A test should check that `paint` draws the model's shapes with the model's colour. It should also check that a clone shares the same shape model.